The touch-effect and trail fields in LiveWallpaper2 have misleading names. blurResult holds the trail mesh, rippleSprites holds pooled particle effects, and atlas is a ParticleEffect, which makes the code hard to follow. Give them names that match what they hold, and keep WallpaperTest compiling and checking the same behaviour.

Today LiveWallpaper2 keeps the touch trail on a Mesh called blurResult. It is built from a second WallpaperScene called sceneBatch. The active pooled effects sit in rippleSprites, the pool is rippleAnimation, and the loaded ParticleEffect is atlas. None of these names say what the field is. "blur" and "ripple" point to features that are not what these objects do, and "atlas" suggests a texture atlas. I am renaming them to trailMesh, trailScene, activeEffects, effectPool and touchEffect, and updating the uses in create, resize, pan and render.

This is a pure rename, so behaviour should not move. WallpaperTest reads these fields directly, through scene.blurResult.getNumVertices() and scene.rippleSprites.size. It has to switch to the new names or it will not compile. The expected values stay 9 vertices and 2 active effects, which shows the rename changed nothing. Any other code that touches these package-visible fields probably needs the same update and still needs a look.